A wizard always shows its cancel button, and it shows its back button on every page after the first (or on the first page when a back action is registered there). Some wizards cannot allow this. Once a page has done work that cannot be undone, going back is misleading. Once the wizard's item has already been created, cancelling is misleading too. The code building such a wizard needs a way to hide back and cancel. Wizards that do not ask for this should behave exactly as they do today.

Today refreshButtons decides the visibility of the navigation buttons. BACK_BUTTON is visible when history is not empty, or when the wizardContext holds an EventListener under DO_BACK_ON_FIRST_PAGE. NEXT_BUTTON depends on forceShowNext, showNext and whether the current controller has a next page. DONE_BUTTON depends on forceHideDone, isShowDone and whether the current controller has a next page. CANCEL_BUTTON is never touched, so it keeps whatever visibility the frame gives it. Back and cancel have no switch like showNext or showDone. As a result, a wizard whose pages commit work, or which creates its item partway through, still offers actions that no longer make sense.

I'll follow the existing pattern with two boolean fields, showBack and showCancel, both defaulting to true, each with a setter next to setShowDone. I'm not adding "force" variants the way forceShowNext and forceHideDone work, because hiding is the only need here. showBack only narrows the existing condition: it is ANDed in front of the history and first-page-listener check, so with the default of true the back logic is unchanged. Cancel becomes explicitly set to showCancel on every refresh. With the default this leaves cancel visible, which is probably what the frame shows already, but that is worth a quick look. The early return at the top of refreshButtons still applies, so nothing changes when that guard triggers.

Callers that want these buttons hidden need to call the setters and then refreshButtons, or set them before the page is drawn. Tests should check three things. Back stays hidden even with history or a DO_BACK_ON_FIRST_PAGE listener when showBack is false. Cancel hides and reappears with showCancel. The default behaviour of all four buttons matches today's.